The CustomCourseCounts serializer opens its encode and decode structures through an unclearly named method `a` on the encoder and decoder. Other serializers in the project use `beginStructure`. It should go through the standard `beginStructure` entry point too, so it is readable and consistent.

Today `serialize` calls `encoder.a(serialDescriptor)` and `deserialize` calls `decoder.a(serialDescriptor)`. Their results are typed as `StructureEncoder` and `StructureDecoder`. The name `a` says nothing about what the call does. I want both sides to call `beginStructure`, as the sibling serializers I am touching do. Keeping `a` would leave this class as the odd one out.

On the encode side, the rest of the method relies on `StructureEncoder` helpers such as `shouldEncodeElementDefault` and `encodeIntElement`. What `beginStructure` returns is probably not that type directly, so I wrap its result in a `StructureEncoder`, matching most of the other encode paths. On the decode side I take the result with `var` and leave the decoding loop untouched. I still need to confirm that the loop's calls resolve on that return type, and whether the `StructureDecoder` import is still used. The rule that zero counts are written only when `shouldEncodeElementDefault` is true or the value is nonzero must stay as it is. A test should round-trip counts containing zeros and nonzero values, both with and without defaults being encoded.